The click listener that opens the manga profile screen after the login check calls null-check helpers with cryptic names (`f_2.f`, `f_2.e`) from an unclear `mb` package. Nobody can tell what they enforce without opening that class. I want these calls expressed through the standard Kotlin runtime null-check API, matching the sibling listeners and adapters, without changing how the click behaves.

Right now the listener guards its inputs with `f_2.f(holder, "this$0")` and `f_2.f(item, "$item")`. It guards the context and the shared preferences with `f_2.e(...)`. Going by the message strings, `f` is probably a parameter null check and `e` an expression-result null check. The Kotlin runtime already provides both: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The category listener, the pages adapter and the reward ad listener move to these same calls in the same pass. The category listener also turns `f_2.a` string comparisons into `Intrinsics.areEqual`, and the reward listener switches a `mb.l_2` holder to `Ref.ObjectRef`. So I'm swapping the `mb.f_2` import for `kotlin.jvm.internal.Intrinsics` and mapping each call one-to-one, keeping every message string exactly as it is.

The rest of the click path stays as it is. That covers the writes to the static `AppPrefs.prefFileName` and `AppPrefs.prefKey`, the `Pref_Login` lookup that defaults to false, and the intent to `MangaProfileActivity`. I considered keeping `f_2` and just renaming its methods, but that leaves a private copy of code the runtime already ships.

The main risk is that the old helpers weren't pure null checks. I still need to look at `f_2` to confirm its `f` and `e` only throw on null. A test should click with the login flag set and check that the profile activity starts. It should click with the flag missing and check that nothing starts. It should also pass a null item and check that the exception carries the `$item` name.